The time helper class is hard to read and easy to misread. Local names are misspelled ("mintute", "linstener") or say nothing ("temp"). The countdown timer's one-second interval is a bare 1000, even though the class already has named time constants. It also stores the timer in a variable only to return it. The same kind of naming clean-up is happening across the codebase. Please tidy this class so the names are spelled correctly and say what they hold. Date parsing, countdown formatting and the timer callbacks must behave exactly as they do now.

Three methods in this class need attention. parseDate parses a "yyyy-MM-dd HH:mm:ss" string with dateFormat and returns its epoch milliseconds in a local called temp. It falls back to 0 when a ParseException is thrown. formatCountdown chooses between three shapes. Below HOUR_MILLIS it gives mm:ss, below DAY_MILLIS it gives HH:mm:ss, and otherwise it adds a day count. Each branch computes its minute in a local misspelled "mintute". createCountDownTimer takes its callback as "linstener" and builds a CountDownTimer with a literal 1000 interval. It then assigns the timer to a local and returns that local.

Nothing here is broken at runtime. The problem is readability. The misspellings get copied whenever someone edits these branches, and a name like temp hides that the value is milliseconds. The literal 1000 also sits apart from the SECOND_MILLIS constant that the class already uses as its seconds divisor. That invites drift if someone changes one and forgets the other. This fits the wider naming pass going on elsewhere, for example the renamed onTick parameters in the verify-code timers and the clearer parameter names in the preferences helpers.

My approach is to rename and not restructure. In parseDate, temp becomes millis. In all three formatCountdown branches, mintute becomes minute. The callback parameter becomes listener. In the timer I pass SECOND_MILLIS as the interval and return the anonymous CountDownTimer directly. I could also fold the three formatCountdown branches into one computation, since minute and second are computed the same way in each. I am leaving that alone because it would change more than a naming clean-up should, and the per-branch comments document the output shapes clearly. Before I swap in SECOND_MILLIS I need to confirm it equals 1000 and works as the long countDownInterval argument. Its use as the seconds divisor suggests so, but the declaration still needs a look.

The edge cases all stay as they are. A timeMillis exactly equal to HOUR_MILLIS or DAY_MILLIS still falls into the next branch, because the comparisons are strict less-than. A tick at zero or below still calls onFinish2 instead of onTick2, so onFinish2 can still fire twice, once from that tick and once from onFinish. I am not touching that here. Because listener is captured by the anonymous class, it must stay effectively final, which the rename does not affect. createCountDownTimer and formatCountdown keep their signatures. Renaming a parameter does not affect callers, but I will still search for references to be sure.

Tests should pin down the documented outputs. 59,000 should give "00:59" and 3,725,000 should give "01:02:05". 90,061,000 should produce the day form with 01 days and 01:01:01. parseDate should return 0 for a malformed string. A timer test should check that onTick2 gets the formatted text for positive ticks and that onFinish2 fires at the end.